The question detail page in the homework report's question bank no longer builds. It still uses names that no longer exist in the layout binding, the question wrapper, the answer view's constructor and several helpers. It needs to work again against the current names so teachers can page through questions. Each page should show the padded question number in the custom font and the correction-method label for subjective paper work. It should also show the answer and analysis block, the student's answer (text or formula), the per-sub-question score and the difficulty tag for JY questions.

The fragment builds each question page from a HomeWorkQuesWrapper (tiKuSection). Its view IDs are out of date: the number badge is still tvHistoryAnswerNum, the correction-method label is correctMethod and the answer line is answerTitle. The layout now exposes these as tvSort, tvType and tvAnswerTitle. The same drift affects the wrapper's properties, the HomeWorkAnswerView named arguments and a few utility calls. Every one of these references has to move to the current names, or nothing compiles.

On the wrapper side, the flag that opens the answer block becomes photoFlag instead of isShowAnswer. The formula answer is formulaStuAnswer. The student's plain answer is stuAnswer, which returns "" when there is no small question. The paper-pen branch also reads stuAnswer now, so both branches fall back on an empty string. The empty-string checks that pick "纸笔作业,学生未用智能笔作答" or the home_work_student_no_answer string still need to work. The wrapper also gains correctAnswer, backed by the small question's answer and defaulting to "". That keeps "暂无正确答案" as the fallback when there is no small question. Its comment, questionId and micro-course getters turn non-null, which shouldn't affect this file but is worth a look at other call sites.

HomeWorkAnswerView's named arguments have changed. smallQuesBean becomes smallQues, and the report-mode flag isTikuReport becomes hideSource. The sub-page adapter moves to subQues and showCommentArea at the same time, so I'll only use named arguments, to avoid landing on the wrong positional slot. I'll keep the write of correctState onto the shared smallQues before building the view, because the view reads it. The branch that passes the big question for corrected photo questions stays as it is.

The helpers: TypefaceCache.load becomes getTypeface, roundNumber becomes roundFloat, and TagStyleUtils.setDegreeTag becomes setDifficultyByRate, still fed mModel.degree. The lazily cached screen size now takes the max of ScreenConfig.screenWidth and screenHeight, replacing the scaled-size and short-side pair. The cache recomputes the value on each access until it is positive, so an early zero still gets recomputed on the next access. That matters because the size is probably first read before layout.

I could add compatibility aliases to the wrapper or the answer view under the old names and leave this fragment alone. But the adapter is already moving to the new names, and two names for one concept in the wrapper would invite the same drift again. A direct rename keeps every caller consistent. None of the display logic changes. tvType is hidden for objective questions or non-paper work, and visible otherwise. Correction-method values other than 1 and 3 still show the label for 2. "待批改" still appears when the section is not corrected.

Tests should cover the following. With isPaperPen false, the badge shows sectionIndex + 1 padded to two digits, so index 0 reads "01". tvType is gone for objective questions and visible for subjective paper work. The answer block appears when photoFlag is 1 or the big question is a photo question, and never for objective questions. A missing student answer shows the correct fallback text in both branches, and a formula answer loads into the answer web view instead. The sub-score for a corrected section shows "+" followed by the rounded score with ".0" stripped.